The South African dialing code "+27" is typed out as a literal wherever phone numbers are cleaned up before sending. The profile screen does this for both the telephone and the cellphone, and the contact screen does it too. I want every screen to take the code from one shared definition, so the leading-zero rule cannot drift between screens if the code or its format ever changes.

When the profile is saved, the telephone region field is read as text. If it equals "+27" and the number starts with '0', that first character is dropped. The cellphone gets the same treatment using its own region field. Fragment_Contact compares the region against the same literal in both its add and edit paths. So the trunk-zero rule depends on several scattered copies of one string that must stay identical.

I'll point both comparisons in the profile activity at Global.ZAR_PHONE_CODE and add the import. Fragment_Contact gets the same substitution. I'm not moving the whole stripping logic into a helper, because the screens differ slightly: the contact code trims and checks for empty before indexing, while this one indexes directly. Merging them would change behaviour, and this task is only about the constant. The constant has to be exactly "+27", since it is matched against the region field text.

A test should pin down that region "+27" with "0821234567" produces "821234567" for both telephone and cell. It should also check that other regions pass the number through unchanged.